The web view screen does not react when the phone's network drops or returns while it is open. It keeps showing whatever mode it was in, online or offline, until something else makes it check again. A driver who loses signal mid-shift should be moved to offline mode at once, and moved back when the connection comes back. The app should not act on the connectivity state it already had when the screen opened, only on real changes that happen afterwards.

WebViewActivity already has `switchOfflineOnlineMode()` and an `llNoInternet` view. In onCreate it sets up `WebService` and a local notification receiver, which onDestroy unregisters. Nothing listens for system connectivity broadcasts, so the screen's mode only changes when some other code path happens to call the switch. The project already has `NetworkChangeReceiver` with a static `setOnNetworkchangeListner` hook, so I reuse it rather than writing a new connectivity callback.

In onCreate I set the listener to call `switchOfflineOnlineMode()`. Then I register an instance with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`, and I unregister it in onDestroy so the receiver does not outlive the activity. CONNECTIVITY_ACTION is sticky, so registering for it delivers the last broadcast right away. That is the current state, not a change. I use an anonymous subclass that passes to `super.onReceive` only when `isInitialStickyBroadcast()` is false. The activity already settles its starting mode itself, and a mode switch during creation would be redundant and could race with setup. I keep the receiver as a field so that the same object gets unregistered. The listener is static, so the most recently created activity owns it. That probably needs a look if several instances can exist at once.

For tests, the login, service-running and sync helpers move out of BookingSyncTest into the shared test helper class AppRun, along with a new `setOnline` helper. That helper sets the ConnectivityManager shadow state and sends the broadcast. A test should check that going offline after sync puts the screen into offline mode and that going online again restores it. It should also check that opening the activity alone does not trigger a switch.